The Facebook online-booking entry data names its integration field `partnerData`, which does not match the `OnlineBookingIntegration` type it holds and reads inconsistently with how the rest of the feature talks about integrations. Rename it to `integration` so the name describes the value. Update the test mocks that build entry data, and their docs, to match.

`OnlineBookingFacebookViewModel.EntryDataObject` currently takes a `partnerData` argument holding an `OnlineBookingIntegration` built from a partner and a status. The name is vague, since the value is the whole integration and not only partner data. I'm renaming the parameter to `integration` on the view model side. That breaks every named-argument call site, including this mocked helper. So the entry-data builder here passes `integration =`, and the KDoc on `getEntryDataObjectWithFacebookTokenToPost` says that `integration` keeps its default.

While I'm in this file I'm also dropping the `request =` label from the two `mockRequest` calls, for `OnlineBookingIntegrationsRequest` and `FacebookOauthRequest`. That probably means the parameter name on `mockRequest` is changing too, or positional passing is simply preferred, so I need to check its signature. I also need to search for other `partnerData` uses in the view model, screens and tests. The existing tests should keep passing unchanged in behaviour: entry data built with a FACEBOOK/ACTIVE integration, and the token-only variant, must still produce the same view model state.